Decoding fails when the byte right after the primary bitmap starts with a hex 0. A response carrying only a PIN block, for example, gets a second bitmap it does not have. Whether a secondary bitmap is present should be decided by bit 1 of the primary bitmap, for both binary and text encodings.

Right now `decode` hex-encodes all of `data`, skips the first 16 hex characters, and treats a '0' in the next one as "second bitmap present". That digit is the high nibble of the ninth byte. So the answer depends on whatever follows the primary bitmap, and the sense is inverted: a secondary bitmap whose first hex digit is not 0 is missed. When no more bytes follow the first eight, `first()` on the empty remainder throws. ISO 8583 defines the flag as bit 1 of the primary bitmap. I want to read that bit from the first byte or character and never look past the bitmap.

How to read that bit depends on `encodeType`. For BINARY it is the high bit of `data[0]`. For TEXT the first character is a hex digit, and a value of 8 or more means bit 1 is set. `Character.digit` returns -1 for a non-hex character, so that case and empty data both give no second bitmap instead of throwing. Tests should pin two cases. One is a field-52-only primary followed by a PIN block starting 0x04, which should give a null `secondBitmap` and 64 field indices. The other is a primary with 0x80 first, which should give 128 indices.